Three finder entry points in the ninja finder class all handle "no spawner of this rank has been placed yet" by rebuilding the same yellow chat line and returning early: the general lookup, the coordinates query and the guide/waypoint command. Each copy builds the message on its own, so a later wording or colour change could reach one command and miss the others. The message should be defined once, and the player-visible text and behaviour of all three commands should stay exactly as it is today.

Today each of the three methods calls Tutorial.nearestNinjaSpawner(player, rank). On null, each adds "No <label> spawner is placed in this world yet." in yellow to its freshly built list and returns that list. The first method computes its label once from rankIn(q) and label(rank). The other two call label(rank) inline. Since the first method's label already comes from label(rank), all three produce the same string for the same rank. The only real difference is shape, so a helper that takes the rank and builds the message itself covers every caller.

I'll add a private static helper that returns the one-element list, and each null branch becomes a single-line early return. It has to return a mutable list, not a bare List.of, because callers, or code further up that gets these lists, may append to them. For now the early-return paths return a list that can be changed, and I don't want to quietly make it read-only. So I'll wrap it in an ArrayList. That allocation is cheap. The early return also skips the list each method built at its top, which until now was the list that held the message and was returned.

I don't expect any behaviour change beyond that, so the tests that matter are the ones that say nothing changed. For each of the three commands, with no spawner of a given rank placed, the output should be exactly that one yellow line naming the right label, and guide should not start a waypoint. The permission-gating test on /valdenia being added alongside this is separate, and this refactor doesn't affect it.